When the results-based system generator cannot download its data, the failure is only logged. The user gets an empty result with no explanation. The response stream is also closed only when reading succeeds. Events that have both extra results but lack a quota for one of them are still kept, and later steps would work on missing odds. The user should be told when the network fails. The stream should always be released, and such incomplete events should be dropped.

Right now a failure in the HTTP block only logs "Error in http connection". `isr` stays null, the conversion step throws, `result` stays "", parsing fails, and an empty list comes back with no signal to the user. I want to open the `NetworkError` activity from that catch. In the conversion step, `isr.close()` runs only after the read loop finishes, so an exception partway through leaves the stream open. A try-with-resources on the `BufferedReader` closes it however the read ends. With a null `isr`, constructing the `InputStreamReader` throws before any resource exists, so the existing catch still handles it and `result` stays "". The existing comment about that path stays true. I'll add a note saying the stream is now always closed.

In the filter loop, an event is removed only when `getRisultato1()` or `getRisultato2()` is null. An event can carry a result without its quota. The odds are probably used in later calculations, so it should be removed too. I'm extending the condition to also check `getQuotaRisultato1()` and `getQuotaRisultato2()`. The existing `remove(i); i--` pattern and the bounds on `lunghezzaArray` and list size stay as they are. A test should check that an event missing either quota is dropped, that complete events survive, and that a failed connection opens the error screen and yields an empty list.